The watermark click listener checks fine-location access through `PermissionChecker`. The rest of the app now goes through `PermissionHelper`, which both checks and requests permissions. The place-dialog gate should use that same helper so permission handling lives in one place.

When a place-type watermark is clicked, `WaterMarkClickListener2` checks `ACCESS_FINE_LOCATION` through `PermissionChecker.hasPermission`. If the permission is held, it opens the place dialog via `DialogLauncher` and returns. Otherwise no dialog is shown and the permission gets requested. The app-state store, the take-photo screen and the watermark list already import `permission.PermissionHelper` and use its `hasPermission` and `requestPermissions`. This listener is the odd one out, so it should follow them. I'll swap the import and the single call to `PermissionHelper.hasPermission`, with the same context and permission argument. That keeps the behaviour and the existing comment intact.

I could keep `PermissionChecker` as a thin alias. That would still leave two names for one check, so a straight rename is cleaner. Any other callers of `PermissionChecker` probably need the same swap, which I still need to search for. A test should pin down that the dialog opens only when fine location is granted, and that nothing is shown otherwise.